The threshold trigger, along with its sibling scroll helpers, is typed against IconSet, a custom holder. The scroll-driven animation, however, is meant to run on a real Compose ScrollState. The trigger should accept the actual scroll state, so that crossing the threshold animates the real scroll position rather than a parallel model that can drift.

Today ThresholdTrigger stores an IconSet as its target. In case 0 it hands a FloatAnimationJob, built from that target and the threshold, to CommonUtilsKt.createLazyValueDefault on the SourceProvider scope. FloatAnimationJob casts its animatable to a type and calls animateScrollBy with target times 240. That call belongs to Compose's scrolling API, so the job really needs a ScrollState. The casts only hold up if the object passed in is one. Keeping IconSet would mean wrapping or adapting it, and mirroring its current/currentX fields by hand. It is cleaner to retype the constructor parameter and the cast as ScrollState and read position through getValue().

The same swap has to reach every caller and peer that threads this object through: ConditionalLauncher, StepChangeAction, ProgressFraction, TaskRunner2, ProxyFunction, the MarkerOverlay parameters and ComposableContent2. The field stays an Object, so only the constructor parameter and the cast in case 0 change here. A test should check two things. First, a trigger built with a ScrollState launches an animation that scrolls by threshold times 240 pixels. Second, the other branches, including the one that just returns unit, behave as before.